The card text-field composable is written against a private set of wrapper types whose methods have opaque one-letter names. It cannot be checked against the real Compose runtime and foundation text APIs, and it is hard to tell which call starts a group, reads a remembered slot or tests for a change. I want it written directly on the Compose Composer, Modifier, TextStyle, keyboard, brush and interaction types and Kotlin function types. Observable behaviour must not change: the same skipping rules, the same remembered state, and a cursor that survives label updates.

Right now renderCardContent takes a ComposerState and calls methods like W, f, h, g, d, N, S, Q, x, K, f0, q and r. Its parameters are local types such as BoxModifier, TextStyleSpec, CardColors, ToggleState, Typography, IconPainter, BorderSpec, ScrollState and ChoiceCallback. The logic is a standard restartable composable. It opens a restart group, builds two change masks from bit pairs, and skips if nothing changed. Otherwise it resolves defaults, remembers a TextFieldValue state, syncs it to the label through a side effect, remembers a label state and a click node, and hands off to CardLayout.c. The problem is not the logic but the vocabulary. Nothing ties it to the real runtime, so every call has to be mapped from its position in the sequence.

The mapping follows from how each call is used. W with the function key is startRestartGroup. f, g and d are the changed overloads for objects, booleans and ints, and h on the lambda argument is changedInstance. S, x, Q and q are startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. K and f0 are rememberedValue and updateRememberedValue, with CompositionDefaults.a being Composer.Companion.getEmpty(). r returns the scope whose d field takes the restart lambda, so it becomes endRestartGroup with updateScope. TextDefaults.f becomes LocaleList.Companion.getEmpty(). The skip test N(changed & 1, condition) becomes the condition or-ed with !getSkipping(). That is the plain form the runtime exposes.

The parameter types map the same way, based on what CardLayout.c forwards to CoreTextField: KeyboardOptions, KeyboardActions, VisualTransformation, MutableInteractionSource, Brush, and Function1 or Function3 for the callbacks and decoration box. I keep the existing parameter names (colors, shape, typography, iconPainter, border, scroll) even though they now read oddly against their types. Renaming them would ripple into CardContentLambda's fields and the call sites with no behavioural gain, so it can be a separate cleanup.

The bit arithmetic must not move. The changed and changed1 masks, the 306783379/306783378 and 74899/74898 checks, the two literal false slots, and the shifts that build CardLayout.c's flags all depend on argument order. I only swap the method names that produce each bit. The same goes for the remembered slots. The text state, the side effect, the label state and the click node must be read in exactly the same order, or every later slot shifts. The default for trailing is still a remembered EmptyChoice(0) unless the defaults bit is set and the defaults are not invalid. The synced TextFieldValue still carries the old selection and composition with the new label, so the cursor is not reset.

Other files have to move with this. CardContentLambda and ContentLambda become Kotlin Function2 implementations that take a Composer and call RecomposeScopeImplKt.updateChangedFlags. CardLayout becomes a thin bridge: c forwards to CoreTextField with readOnly false, and a forwards to BasicText, shifting the flag bits to make room for onTextLayout. ComposerUtils still needs a look to confirm it offers mutableStateOf and sideEffect under those names. Any other callers of renderCardContent probably need their argument types updated too.

A test should pin down the behaviour the old code had. Recomposing with identical arguments skips the body. Changing only the label updates the text while keeping the selection range. Omitting trailing leaves a stable remembered default across recompositions. Changing onClick, and not only the label, rebuilds the click node. The registered restart lambda recomposes with the same arguments. A compile-level check against the real Compose artifacts is the other half: it confirms the new signatures line up with CoreTextField's parameter order.